Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. That hides which Android release each guard targets and makes it easy to misread. We want them to name the version explicitly, with no change in behaviour on any device.

In the celebrity receiver preview fragment, the header text is filled from getSuccessMessageTemplate(). When SDK_INT is at least 24, it uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that level it uses the one-argument call. The bare 24 only makes sense with the comment beside it. The same pattern appears in the sender preview fragment, CitySearchFragment, CsActivity, CsSwipeRefreshLayout, PriceView and ProductImageZoomSheet, each with its own bare 23, 24 or 26.

I'm replacing each literal with its Build.VERSION_CODES constant: N for 24, M for 23, O for 26. The constants are compile-time ints with the same values, so every comparison keeps the same >= operator and boundary, and the behaviour is the same. I'm not wrapping these checks in a shared helper. That would be a larger change than readability needs. Other files with numeric checks probably need a look too. No behavioural test is needed beyond confirming the build passes and the existing tests still pass.